The test Javadocs in the book reader test (BookReaderJobTest) and its sibling job tests cite tracker references such as "job 13" or "Issue 64 item 4". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, with the references dropped.

The class comment of BookReaderJobTest opens with "The book reader (job 13)". The Javadoc on the next-story swipe test opens with "Issue 64 item 4:". Neither label tells a reader what is tested. The description that follows already covers it: a volume opens on page 1/3, the seek bar and swipes turn the pages, and a swipe past the last page opens the next-story screen. I will drop the parenthetical and the issue prefix and keep each sentence as it is, changing only the capital letter where the sentence now starts.

This is a comment-only edit, so behaviour does not change and no new test applies. The edit only has to leave each test's description accurate. The other job tests (books, music, cast, custom albums, genre, contents, notifications) carry the same kind of references, so I will remove them in the same way for consistency. Any remaining files with such labels still need a search.